Four public helpers on AccessibilityAnnouncer have single-letter names (y, t, u, n). They return the user-agent version, whether MDX is enabled, whether offline mode is enabled, and the tablet/phone device class. At their call sites the names say nothing, so readers must jump to the definitions. The helpers should get descriptive names, and their behaviour should stay exactly the same.

Today y returns getVersionName(context). t reads the default shared preference "mdx_enabled" and u reads "offline_enabled", both defaulting to false. n returns 2 when isTablet(context) holds and 1 otherwise. Each has a doc comment that explains it, but callers such as AppModule's HTTP stack setup, getCyt, getFzh, the MDX flag check, FjhProvider, FeedCompositeProvider and GwuProvider only see a letter. I'm renaming the methods in place rather than adding well-named wrappers beside them. Wrappers would leave the cryptic entry points alive, and keeping the four bodies untouched makes it plain that behaviour is unchanged.

The renames must reach every caller. That includes comments that cite the old names, like the user-agent format note in AppModule, the eoh-wrapping note on getFzh, and GwuProvider's class comment. Other files may also call these methods and still need a look, since any missed call breaks the build. No logic changes, so a test only needs to pin down the values: device class 2 for a tablet and 1 for a phone, both preference flags false when unset, and the user-agent string "p/v" for package "p" and version "v".